The menu setup code declares a throwaway local for each button (b0, b6 and similar) only to add it to the buttons list on the next line. This clutters the constructors across the game states. The goal is tighter, more readable setup code with the same buttons and the same behaviour.

In the AdventureMenuState constructor, World-1 and BACK are each assigned to a local (b0, b6) that is used once, in a single buttons.add call. I can pass the new Button straight to buttons.add and drop the local. World-2 through the others stay as locals. They need them, because they are checked against PlayerSave.getTotalStars() or have setGreyed(true) called before they are added. b5 is one of those too. The constructor arguments and the order of insertion must not change. Other code probably picks buttons by label or by position in the list, so reordering would be risky.

The same cleanup goes into the other menu states and PlayState, and the rule there is the same: only locals that are never used again get inlined. This is purely a refactor. A check only needs to confirm that each menu still shows the same buttons in the same order.